Several enums, including InstallFileType, keep their cached entries list in a private static field named with a leading dollar sign. That breaks the project's ordinary Java naming and reads oddly. The field should get a plain constant-style name across these enums, with no change in behaviour.

Today InstallFileType builds its EnumEntries once from values() through EnumEntriesKt.enumEntries and stores it in a private static final field called $ENTRIES. getEntries() simply returns that field. RequestMethod, ReportType, CategoryDetailType and CommonThemeColor follow the same pattern. Java allows a dollar sign in an identifier, but it is unusual in hand-written code and clashes with the upper-case constant names used nearby, such as NON_APK_EXTENSIONS. The fix is a straight rename to ENTRIES in each enum. The field is private, so only getEntries() refers to it.

I am keeping the field and its one-time initialisation instead of computing entries on every call. I am also keeping getEntries() and its return type, so callers see nothing different. The rename has to reach every enum using this pattern, and I still need to check the other ones in the project. A test should confirm that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, for example APK then NON_APK.